Exposure tracking in RecyclerExposureHelper misbehaves in two cases. With a StaggeredGridLayoutManager, a column that has no visible item makes the computed first visible position come out wrong. The check that runs after data finishes loading also fires while the owning screen is paused, which reports exposures the user never saw. Exposure should only be reported when it is real.

For a StaggeredGridLayoutManager, findFirstVisibleItemPositions fills one slot per span. A span with no visible child probably reports -1, and taking min() over the array then returns -1 even though other spans do have visible items, so the visible range is wrong. I want to drop the negative entries before taking the minimum, and fall back to -1 only when every span is empty, which keeps the existing "nothing visible" value. I leave the last-position max() alone: a -1 there cannot beat a real position, and if all spans are empty it already gives -1.

The global layout listener posts checkExposure unconditionally once data loads. A helper bound to a paused lifecycleOwner should wait for its resume check, so I gate the posted check on isActive() or on there being no lifecycleOwner at all. Tests should cover a span holding -1, all spans empty, and a load that completes while the owner is paused.